The Javadoc comments on tests in StoreTest start with an "E3:" label. That label means nothing to someone reading the test now, and it clutters the test descriptions. The comments should say only what each test checks, with the label gone, so they stay easy to read.

In StoreTest, two test comments begin with "E3:". These are the one on storePageListsDealsAndCampaignsAndFollows and the one on removedStoreClosesAfterTheNotice. The prefix is probably an old scenario or planning tag. It no longer helps a reader, because the rest of each sentence already says what the test covers. I will drop the prefix and capitalise the first word. That gives "A store page (as a banner opens it)…" and "A store that has been removed says so…". The wording is otherwise unchanged.

I am not renaming the tests or rewording the descriptions further, since the method names and sentences already read well. Other test classes probably carry similar labels and likely need the same cleanup. I should search the project for them. Only comments change, so test behaviour stays the same, and no new test is needed. The existing tests should still compile and pass as they do now.